When an EDR agent reports a behaviour whose Mitre details have no "tactic" array, the behaviour is stored without any Mitre link. The error is logged and the Mitre data is lost. A single malformed tactic entry, one that is not an object or has no "id", has the same effect. Behaviours that cannot be saved also still go on to reference processing. The wanted outcome is that a behaviour keeps its Mitre association when tactics are missing or partly malformed, and that a behaviour that could not be stored gets no references. Users rely on that Mitre context when they look into detections.

Today `addOrUpdateMitreData` adds or updates the Mitre row. It then passes `(JSONArray) mitreDetails.get("tactic")` into `mapTacticToMetre`. When the key is absent, that call throws. The outer catch logs the exception and returns null, so the behaviour saved afterwards carries no Mitre ID, even though the Mitre row was already handled. Inside `mapTacticToMetre`, each element is cast to `JSONObject` and its "id" is cast to `String`. One bad entry therefore aborts the whole mapping through the same path. Separately, the loop in the caller always calls `deleteAdnUpdateBehaviourReference`, even when `addOrUpdateBehaviour` returns a null server ID.

I want a missing tactic array to mean "no tactics", not a failure. So I read it with `optJSONArray` and make the loop in `mapTacticToMetre` tolerate null. I use `optJSONObject` for the entries and `optString("id")` for the id, so an odd entry becomes an empty id instead of an exception. With an empty id, `indexOf(".")` is -1. With a one-character `File.separator`, the substring then starts at 0 and yields an empty string. The rest of the mapping probably treats that as an unknown tactic, but I still need to check how an empty tactic string is resolved there. I prefer this to skipping bad entries silently, because it keeps the entry count and gives an unknown tactic a defined path. The outer catch stays in place for real failures. In the caller, I guard the reference update with a null check on `behaviourServerID`, so a behaviour that could not be stored gets no references.

Tests should pin down four cases. Mitre details with no "tactic" key still return a Mitre ID, and the behaviour is linked to it. A tactic array with a non-object entry, or one with no "id", still completes and links the Mitre row. A well-formed "TA.Execution" id still maps to "Execution". A null behaviour server ID skips the reference update.